The search fragment's import block contains unresolved merge conflict markers, so the file does not compile. The imports need to be reconciled into one consistent set so the search screen builds again with both branches' intended dependencies.

The import section of SearchFragment2 still holds the HEAD and "stubs" halves of a conflict, complete with the marker lines. HEAD brings the SmartRefresh RefreshLayout and listener imports, status.StatusController, status.StatusListener and app.ui.common.observeNonNull. The other side brings m9.f_2, p9.e_2, p9.g_2, the bakumon StatusLayoutManager and OnStatusChildClickListener, and util.observeNonNull. The class implements OnRefreshListener and OnLoadMoreListener, so the SmartRefresh imports must stay.

I'll keep the refresh imports and the bakumon status layout classes and take observeNonNull from app.ui.common. I'll drop util.observeNonNull, since importing both would make the name ambiguous. I'll also drop the status.* imports and the unclearly named m9/p9 ones. I still need to check that nothing in the class body refers to StatusController, StatusListener, f_2, e_2 or g_2. A clean compile of the fragment is the real test, and any leftover marker or unresolved symbol would fail it.